On the hot-sale list, the discount label ("8.0折" style) is always worked out from the regular sale price. This happens even when the row shows a limited-time promo price. The badge then disagrees with the price next to it and understates the promo. The discount should match the price the row displays.

Right now the discount string divides salePrice by goodsPrice, both as floats over 100, times ten. It then cuts the text one digit after the decimal point and appends "折". The old comment even says it ignores promoPrice when the row shows it. Rows in limited-buy mode display promoPrice, so the badge and the price disagree. I should check that the row really picks promoPrice on the same condition, an ifLimitBuy value that is neither null nor "0". I'll reuse that exact test here so both stay in step, rather than inventing a separate rule such as comparing the two prices.

I'll pick the shown price first, then keep the same float arithmetic and truncation unchanged. Edge cases: a limited-buy item with a null or non-numeric promoPrice would make parseFloat throw, just as a bad salePrice already can. A test should check both branches. With goodsPrice 1000, a non-limited item with salePrice 800 should show "8.0折". A limited item with promoPrice 750 should show "7.5折".